When a picture-category view is reused for a different category group, the icon fetch started for the old category can still complete and overwrite the view with the wrong icons. Also, the category card can stay hidden after a previous load. Reloading a view should show only the current category's content, with the card visible.

Right now SetHandler builds a fresh FetchCategoryIconThread as a local variable whenever productCategoryId is non-empty, and it executes that thread. Once it returns, nothing holds the task. If the layout is set up again, for example with a new categoryGroup, the earlier AsyncTask keeps running. Its onPostExecute then probably writes stale icons and hides the progress bar for the wrong load. I'll keep the task in a field and cancel the previous one before deciding whether to start a new one. That means a reload with an empty productCategoryId also stops the old fetch. I use cancel(false) and not an interrupt, because interrupting mid-download risks half-written state. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the stale result is dropped. I still need to check whether the task's doInBackground polls isCancelled. I also need to check whether onCancelled should hide the progress bar.

Separately, something elsewhere hides rlCategoryCardLayout, so SetHandler makes it visible at the start. Any branch that hides it again will still win. A test should reload the view quickly with two categories and confirm only the second set of icons shows. It should also confirm the card is visible after the reload.